The payments library finds its layouts and view IDs through a separate wrapper class, PaymentResources, and not through the module's generated resource class. This indirection is confusing, and it can drift out of sync with what the build actually generates. All payment code should use the standard generated R references, so lookups stay simple and match the build.

Right now PaymentPageHeaderBinding.inflate binds the root view using PaymentResources.LayoutResources.payment_page_header_layout. The same wrapper feeds the layout-ID table and the tag table in PaymentsDataBinderMapper. It also supplies layouts and IDs to the holder, the payment method binding base, the activities and the Kotlin verification screen. If the wrapper's values ever differ from the generated IDs, the mapper's lookups stop lining up with what the framework passes in, and binding breaks in ways that are hard to see. The cast in inflate also depends on the mapper resolving this layout correctly. So I'd point every reference at com.zomato.library.payments.R and drop the wrapper, instead of keeping the wrapper and trying to keep it accurate.

Every user has to switch together: R.layout for layouts and R.id for views, including the Kotlin imports. Any remaining PaymentResources usages in files I haven't touched still need a look. A test should inflate or bind each of the five mapped layouts, check that the expected binding class comes back for each layout ID and each "_0" tag, and check that findViewById still finds the rename-card and progress views.